In VelmenixTimingExecutor, the interrupt and timeout paths each hold their own identical inline block to cancel the statement and swallow any failure. I want that duplicated cancel logic in one place, so the two paths stay in step when it changes, with no change in behavior.

The method that waits on the query result has two catch branches that stop the running statement. On InterruptedException it restores the interrupt flag, cancels the statement and throws SQLException "Interrupted" wrapping the cause. On TimeoutException it cancels and throws "Query timed out". Each branch calls statement.cancel() inside its own try/catch that ignores any Exception. The comment on the interrupt branch already says it should act as a timeout does, so the shared part should be shared code.

I'll pull the cancel-and-ignore into a private static helper that takes the Statement, and call it from both branches. The order stays the same: the interrupt flag is set before cancelling, and a failed cancel still cannot hide the SQLException thrown afterwards. The ExecutionException branch does not cancel and stays as it is. Tests should check that both paths still call cancel, still throw their messages, and still throw them when cancel itself throws. The interrupt test should also check that the thread's interrupt flag stays set.